In the IAS zone endpoint row, a recycled or re-created row can carry stale "waiting" or "clearing" state from an earlier use. This can leave the clear controls stuck. A clear-timeout callback can also crash if the progress bar was never bound. The row should always start from a clean idle state and must not crash when the timeout fires.

The clear-timeout runnable re-shows dateText and clearButton, sets clearing to false, and hides clearProgressBar without checking it. If that runnable fires when clearProgressBar was never assigned, which is probably possible in some layout path or before binding finishes, it throws a NullPointerException. I guard only that call. I don't restructure the runnable, because the other views it touches are set up alongside it and I have no evidence they can be null. I'll check that assumption.

createView already calls resetPending() to cancel leftover timeouts before inflating. It does not reset the waiting and clearing flags, though. A cancelled timeout therefore leaves clearing true, and the new row behaves as if a clear were in flight. I reset both flags right after resetPending so a fresh view always starts idle. Tests should check that createView after an interrupted clear yields both flags false. They should also check that running the clear-timeout runnable with a null clearProgressBar does not throw.